On pages that can swipe back, touches on the page's own views (taps, scrolls) get cancelled, so they don't work properly. Pages that can't swipe back must still stop touches from reaching the pages underneath. Both behaviours should also hold when swipe-back is switched at runtime.

Right now the view-creation code always marks the BackView clickable and passes canBack straight to it. The later setCanBack in PageFragment only forwards the flag to the BackView and never revisits clickability. As I understand BackView, while it can swipe back it already keeps every touch from the pages beneath it, and it cancels its children's touch as soon as its own onTouchEvent returns true. A clickable view returns true at once, so with canBack on, the page's views lose their gestures. Clickability is therefore only needed when swipe-back is off, to keep leftover touches from falling through to the page below.

So I tie clickability to the flag, setting it to !canBack inside setCanBack. View creation then calls setCanBack instead of setting both things directly, which keeps one place in charge. If setCanBack runs before the view exists, only the field is stored, and creation applies it later. A test should check three things. With canBack true, a button inside the page responds and swipe-back still works. With canBack false, taps on empty areas don't reach the page underneath. Toggling canBack at runtime switches between the two behaviours.